The fingerprint effect panel is wired through two factory types. The dependency component and the view dispatchers use FingerPrintAttributeFactory, while FingerPrintEffectAttributeFactory exists separately with a different shape. I want one factory type for this panel, so that it is built, cast and bound the same way everywhere.

Today the component declares fingerPrintAttributeFactoryProvider as a Provider of FingerPrintAttributeFactory. FourSourceFactory's kind 3 builds that class from an inflater and three providers, and FlowViewFactory, ViewFactoryDispatcher, SwitchLambda and HapticFeedbackSource all cast to it. Meanwhile FingerPrintEffectAttributeFactory takes DependencyHolder arguments plus an IsFingerPrintEffectEnabled and lazily wraps a FingerPrintEffectAttribute. So the two types do the same job in different ways. I'll make FingerPrintEffectAttributeFactory the single type and change its shape to fit what the callers already pass and read. It will take Provider arguments, expose attributeLazy that builds the JsonFileListViewModel from the animation file names and the settings holder, and make tag a property. Keeping two parallel classes would only let them drift further apart.

In this file only the import and the provider's type parameter change. I keep the field name fingerPrintAttributeFactoryProvider to limit churn. The callers also move to the factory's viewModel and logDebug members. FingerPrintAttributeFactory then probably has no remaining users, which needs a look before deleting it. attributeLazy is built once, so resources are read on first access only. A test should check that the component hands out a FingerPrintEffectAttributeFactory and that dispatch kinds 3, 4, 8, 13 and 20 cast without failing. It should also check that tag returns "FingerPrintEffectAttributeFactory".